The price filter snaps the lower bound upward, so a minimum of 1230 with a step of 100 becomes 1300 and items priced 1230–1299 drop out of the results. The minimum should snap down to the step below (1200) so nothing the user asked for is excluded.

Right now getAdjustedMinPrice takes the remainder of minPrice modulo step. When that remainder is positive, it subtracts the remainder and then adds one step, which is the same rounding up its doc comment admits, "exactly like getAdjustedMaxPrice". Rounding up suits a maximum because it widens the range. For a minimum it narrows the range and cuts off matching items at the low end. The fix is to drop the added step, so a positive remainder rounds down to the previous multiple. Values that are already multiples, and a null input treated as 0.0, fall through unchanged. I also replace the doc comment with one that says it rounds down, using 1230 → 1200 as the example.

I considered sharing one helper with the max version, but the two have opposite directions, so separate branches are clearer. One edge case is a negative minPrice: Kotlin's % keeps the sign, the remainder is not positive, and the value passes through as before. Tests should pin 1230/100 → 1200, 1200/100 → 1200, null → 0, and a fractional value such as 1299.9 → 1200.